Parts of the mod's code still carry leftover noise: a fully qualified class name where the class is already imported, and a redundant cast when removing nulls from frame lists. This is a cleanup pass. It should make the code easier to read and change nothing about how it behaves.

In DialogLoader.loadForPlayer I get the language through the fully qualified com.PelreRia.vnmod.server.PlayerLanguage.getLanguage, yet the very next line already uses plain PlayerLanguage.PADRAO. So the short name resolves in this file, and the long form is only clutter. I switch the call to the short name as well. In the layer-normalising code, layer.frames.removeAll(Collections.singleton((String) null)) casts null to String. removeAll accepts any collection, so Collections.singleton(null) works the same way. I drop the cast. Every null entry is still removed, as the comment there says, and the speed default of 120 when speed is at or below zero stays as it is.

The same kind of tidying goes into other files. There I replace qualified names with imports and use String directly in place of Object plus String.valueOf. None of this changes behaviour, so I need no new tests. The existing ones should pass as before: a player whose language is pt_BR still gets loadDialog, and null frames are still removed.